The Java UI code that sets dialog button states refers to the button-type enum by a dollar-sign name that is not a valid source reference, so it does not compile against the nested `ButtonType` declared in `BaseDialog`. These classes should build and keep mapping button states exactly as they do today.

`ButtonStateMapper.invoke` casts its argument to Boolean. It sets `ButtonType.ACTIVATED` on the binding when the value is true and `DISABLED` when it is false, then returns `Unit.INSTANCE`. The trouble is the reference itself. The code names the type `BaseDialog$ButtonType`, an unclear form that Java source cannot use to reach a nested type. Now that `BaseDialog` is a Kotlin interface with `ButtonType` nested inside it, the Java side has to import it as `fi.melranex.ui.base.BaseDialog.ButtonType`. I could instead import `BaseDialog` and qualify every use. Importing the nested enum directly keeps the call sites shorter and matches how the binding class is being fixed.

The behaviour stays the same. It is still a plain true/false mapping, `DEFAULT` is never produced here, and a null argument still fails on the `booleanValue()` call. The generated binding that sets `DEFAULT` and `ACTIVATED` on `CurrentLimitButton` needs the same import fix. Any other Java file using the dollar form probably does too, and I still need to search for those. A test should check that true maps to `ACTIVATED`, false maps to `DISABLED`, and `invoke` returns `Unit.INSTANCE`.